In the fan zone chat, a message sent before the conversation has finished loading fails to push correctly to the other fan. The push event should always be addressed as "sender-to-recipient" using the person the chat was opened with, so the recipient gets notified reliably.

After a message posts successfully, ChatMessages sends a push whose event name is the sender's facebookId joined by "-to-" to friend.fbId. The friend object is probably filled in only once the conversation or profile has loaded. If the user types and sends right after opening the screen, friend is likely still null or incomplete. The push then probably fails, or goes to the wrong event, and the progress dialog and text reset may never run. The activity already holds otherUserId, which comes from the intent's "other_user_id" extra, so I will build the event name from that. It is known from the start and names the same person.

I should check that otherUserId is set before any send can happen. I also need to check whether friend is used anywhere else on the send path. A test should open the chat with "other_user_id" set and send at once. It should wait until loading is done and a push event exists, then assert that the first event is the sender id, then "-to-", then the other user's id.